An EPUB whose stylesheet uses an rgba() colour, such as a semi-transparent border colour on h1, needs a regression test. The book should still open with its title and text, and the colour's alpha should be kept rather than dropped. That keeps CSS colour support from regressing.

FormatsTest already builds small EPUBs with epubWithStyles, opens them through open(), and checks the text paragraphs with texts(model.BookTextModel). It also reads style descriptions from the FBReaderApp's text style collection, and description 31 is the one already checked for styled headings. Nothing yet covers a colour written as rgba(r, g, b, a). An unhandled or badly handled rgba value could break loading or quietly lose its alpha, so I pin both outcomes in one test instead of only checking that parsing does not throw.

The test uses an h1 rule with border-color: rgba(255, 0, 0, 0.5). It asserts that the paragraphs are "Title" and "Text". It then asserts that the top border colour option on description 31 reads 0x80FF0000, which is ARGB with 0.5 mapped to 0x80. That pins the byte order and the rounding of the alpha. I should confirm that the colour parser produces this exact value. I should also check that the FBReaderApp made inside the test is the one whose style collection the loaded model fills.